The report-building methods in MetaDataUtils declare a local `report` variable, assign it, and only then return it. This adds clutter without doing anything useful, and in the monitoring report the return sits outside the try block. The methods should be tidied to read more plainly, and what they return must stay the same, including the null they return when construction throws.

There are three generator methods: one for the context report, generateMonitoringReport, and one for the init report. Each declares a local `report`, assigns it inside a try block, and returns it. If construction throws, the catch logs through LOG.e("generate", error) and returns null. In the context and init methods the `return report` comes right after the assignment inside the try, so the local does nothing. In generateMonitoringReport the declaration sits before the try and the return comes after the catch. That works only because the catch always returns, which leaves the compiler's definite-assignment rules to prove the variable is set. My plan is to return the constructed object directly inside each try and drop the locals.

I am not going to merge the three methods into a shared helper, even though their try/catch shape is the same. Each builds a different report type from different arguments, so a shared helper would mean passing lambdas, which costs more than it saves. What a method returns does not change. The early-return guard for a missing config stays as it is, and so does the sensor loop before the context report is built. An exception from config.export() or any constructor inside the try still ends in the catch and yields null. Nothing else in the project needs to change. A test would check that a normal call gives a non-null report and that a throwing constructor still makes the method return null.